The room menu in `RoomMenuSlice` is out of step with the room base fragment and the room manager it sits on. It never subscribes to the event bus, so refresh and follow events don't reach it. The follow-prompt timer is cancelled at the wrong point in the lifecycle. The rebuild-on-show hook, the room-type checks, the `MicContract` import and the report-page launch all use names that the surrounding room code no longer uses.

The menu should receive its events and rebuild every time it is shown. It should stop its timer when it detaches from the bus. It should read the room type and open the report page the same way the other room panels do.

Right now `loadData` in `RoomMenuSlice` calls `unregisterBus()` before it fetches the presenters. As a result, the `onEvent(RoomMenuRefreshEvent)` subscriber and the follow-state handling probably never fire. The class also overrides `registerBus` with cleanup code, and that cleanup cancels the follow-prompt handler that `loadData` starts. The hook is inverted: the timer would be killed whenever the fragment subscribes, and left running when it unsubscribes. The intent is clear from the comments. The timer should be cancelled on detach, so that `refreshPending` afterwards only changes through `UserFollowEvent`. So `loadData` should call `registerBus()`, and the cancellation belongs in an `unregisterBus` override that calls `super.unregisterBus()` first.

The sibling room fragments are moving in the same direction. `MicToolbarFragment`, `FireGifFragment` and `FireSettingFragment` all switch to `registerBus()` in `loadData`. `FireSettingFragment` overrides `show()` and calls `super.show()` rather than the older hook name. That tells me the base fragment's visibility hook is `show()`. The `onShow` override here is probably no longer tied to it, which would break the comment's promise that the menu is rebuilt on every show to reflect ownership, follow and permission changes. I'll rename the override to `show()`. The refresh event handler should call `show()` as well, because its add-and-remove logic for the message tile assumes a freshly rebuilt list.

I could keep a thin `onShow` that forwards to `show`. That would leave two entry points, one of which nothing in the base calls. Renaming is simpler and matches the other panels.

The other call sites follow the same pattern. The other room panels now read the type through `LantaRenManager.getRoomType2()`, so every `getRoomType()` call here should move to it. That covers the message-tile rule for type 2, the mic-hide tile for type 5, and the `onManagerAdded` and `onManagerRemoved` calls. The report launch should go through `getActivity().pageHelper.startActivity(ReportActivity.class, bundle)`, as the toolbar fragment now does for its friend list. The `MicContract` import should point at the `app.lantaren.contract` package next to `ManageContract` and `SeatContract`. The report bundle still reads `roomInfo2.getRoomType()` from the room info object, not from the manager, so I'll leave that alone.

Registering the bus means events can now arrive, so the null-presenter rule matters more. Owners only get the message-switch presenter, and `roomManagerPresenter`, `roomInfoPresenter` and `micPresenter` stay null for them. The refresh handler only touches `messagePresenter`, which both owner and guest menus have, so it should be fine. I still want to check that no other subscriber on this class reaches the three guest-only presenters for an owner.

The duplicate-tile guard also matters now. Before adding a message tile, the refresh path scans `menuItems` for an existing one. Since `show()` rebuilds first, that guard should make repeated refresh events idempotent.

A test should establish the following. After `loadData`, posting a `RoomMenuRefreshEvent` rebuilds the menu. With messages enabled, exactly one message tile ends up in the list. Room type 2 gets no message tile, and room type 5 gets the mic-hide tile. Calling `unregisterBus` removes the pending follow-prompt callbacks. The owner path must not throw on a refresh event, even though three presenters are null.